The app parses JSON from server responses through a local helper class, `unnamed.JsonUtils`. Its API is inconsistent. Different screens call `parseList`, `parseArray`, `parseObject` and a method named only `k`. We want every screen, task review included, to parse responses with the fastjson library directly, so the wrapper can be retired and the parsing code reads the same across the project.

In TaskReviewActivity, both response handlers call `JsonUtils.parseList(response.trim(), TaskCenterAnswer.class)`. One fills `tca_list` on the first load. The other fills `tca_list_all`. Each does this after checking that the body is not "fail". Other screens reach the same wrapper through `parseArray`, `parseObject` and a method called `k`, whose meaning is unclear from the name. That spread is the problem. I'd rather not clean up the wrapper's naming, because a wrapper over fastjson adds nothing. Calling `com.alibaba.fastjson.JSON.parseArray` and `JSON.parseObject` directly gives one vocabulary everywhere. It also lets the `unnamed.JsonUtils` import go from each file.

The swap is one-for-one here. `JSON.parseArray(String, Class)` returns a `List<T>`, which fits the existing fields. I still need to confirm that `parseList` did no extra work, such as mapping null to an empty list or tolerating malformed input. The code that follows calls `tca_list.size()` right away. If fastjson returns null on an empty body, that call would throw, so this is worth checking. The date fields on `TaskCenterAnswer` should also deserialize the same way. The other screens that use the wrapper (MyFinishTask, LongTaskReview, FinishTaskManage, NormalExceptionSubmitManage, AnswerSubmitReview) get the same treatment. A test should feed a sample array and an empty array through the review handlers and check the resulting list sizes and parsed timestamps.